The `Restriction` model no longer exposes `weight`, `message` and `name` as Kotlin properties. It now offers only getter methods. The attraction detail screen still reads the old properties and no longer compiles. Restrictions should still appear in ascending weight order with their messages, as they do today.

`AttractionDetailView` sorts `attraction.restrictions` with its private `RestrictionComparator`, which compares `o1.weight` and `o2.weight` through `CompareUtils.compare`. It then maps each restriction to `it.message` for the `ExplanationItemView` under `R.string.label_details_restriction`. Those accesses depend on property syntax. The model now exposes explicit `getWeight()`, `getMessage()` and `getName()`, and it probably defines them as functions, so Kotlin no longer offers the synthetic properties.

The fix is to call the getters directly. I keep the existing comparator and `CompareUtils` so the ordering and any null handling stay exactly as they are. The same rename is needed in the `AttractionV2` extensions (`getHeightRestrictionText`, `restrictionText`) and in `HotelReservationView` for `HotelRoom` and `HotelRoomOption`. Other callers still need a search. A test should confirm that restrictions with mixed weights come out in ascending order and map to the right messages.